The launcher splash screen asks for a font family spelled "Ariel" for both the progress label and the title label. No such font exists, so Java quietly falls back to a default face and the labels don't look the way the splash design intends. The labels should request the real Arial font so the text renders in the planned typeface.

In LauncherSplashScreen, both progressLabel and titleLabel get their font from a new Font call with the family name "Ariel", style Font.PLAIN, and a size from parseInt on the splash resource attributes. The sizes are "progress-label-font-size" and "title-label-font-size", and each defaults to 11. The family name is a misspelling. AWT doesn't complain about an unknown family. It just maps the name to a default logical font, which is probably why this has gone unnoticed. The fix is to spell it "Arial" in both places and leave the style and size handling as they are.

I could make the family configurable through a splash resource attribute, or fall back to a logical font such as SansSerif. But this is a typo fix, and the size-parsing pattern already there shows the intended design. On systems without Arial, AWT still falls back, so that case behaves no worse than today. Other places in the project may repeat the same spelling and are worth a search. A test can check that getFont().getFamily() on both labels returns "Arial" when that font is installed.